Transformed icons never show up in the Android canvas renderer. A call to draw an icon with corner positions (for example, an icon rotated or skewed to follow the map) draws nothing today. It should paint the icon's bitmap so that its corners land on the given points. Otherwise these icons are silently missing from the map.

Right now drawItemTransformed in AndroidRenderer2 is an empty method. Whatever caller hands it a CacheItem and eight coordinates gets nothing on the canvas. AndroidRenderer now passes its icon loading and drawing through this class as a deferred overlay, so the gap matters more than before. The eight ints read as four corner points: xx/yx, xy/yy, xc/yc and ox/oy. I take them as the icon's bottom-left, bottom-right, top-right and top-left, in that order. That mapping is my reading of the parameters, and I'll write it in a comment, because the parameter names don't make it obvious.

I could work out an affine matrix from three corners by hand. Matrix.setPolyToPoly with four points is simpler, though, and it also copes with a perspective-like quad. The source points are the bitmap's own corners, with y flipped so that the bottom row maps to the first pair. I'll cast the item to BitmapImage and skip drawing when getBitmap returns null. A test should check that a plain axis-aligned quad puts the bitmap right-side up, not mirrored vertically, and that a null bitmap draws nothing.